ObservableProviderFactory claims to be a Dagger Factory, but it cannot be created with its dependencies and cannot hand out the get-user lambda through get(). Consumers such as the tracking manager need this binding, so the factory must be constructible from the AuthModule and its providers, and must produce the lambda.

Right now the class declares that it implements dagger.internal.Factory for the Lambda1 over a Continuation of ResultWrapper<FormState>. Apart from that, it only holds its static delegating helper. That helper, proxyProvideObservableProvider, is documented as calling AuthModule.provideGetUserUseCase. The class has no constructor that captures the module or the providers, and it has no get(), so the Factory contract is not met. The sibling factories in this module, such as TokenAnalysisFactory, CacheAnalysisFactory and RepositoryFactory, all follow one shape: final fields for the module and for each javax.inject.Provider, a constructor that assigns them, and a get() that resolves each provider and hands off to the static helper.

I'll follow that shape here. I'll store the AuthModule instance plus providers for SSOAccountManager and DispatcherProvider. get() will call proxyProvideObservableProvider with the instance and with the values from both providers. I'll keep the delegation through the existing helper rather than inline the module call, so the documented post-processing stays in one place. Providers are resolved on every get() call, not at construction, which keeps them lazy. A test should check that get() forwards the module and the current provider values to the helper. It should also check that ProvideTrackingManager's getUserProvider can be satisfied by this factory.